The mark grid overlay misbehaves in three ways. When it is built in code with only a context, it stays opaque and has no adapter, so nothing shows. Its text is oversized, far bigger than intended. And it can crash when the requested mark count is larger than the list of marks. It should render correctly in every case.

The single-argument constructor of MarkGridView only calls super(context). It never applies ALPHA_VALUE and never creates or sets a MarkAdapter, so a grid built in code is fully opaque and empty. I'm giving it the same setup the other constructors probably do: set alpha, create the adapter, attach it. I'd rather not just chain to the two-argument constructor, because its attribute handling may do more than this case needs.

In the layout branch, textSize comes from DisplayUtils.dip2px(getContext(), 17) or 9. The value is probably fed to a setTextSize call that already treats it as sp or dp, so the conversion is applied twice on dense screens. Keeping the raw 17 and 9 fixes that, though I still need to check how the adapter applies textSize. Last, getCount returns markCount, which can exceed marks.size() and break getView; I'll clamp it with Math.min. Tests should check a code-built grid has an adapter and alpha set, and that the count never exceeds the list size.